The web detail screen's setup code is cluttered with casts the compiler no longer needs: the container lookup and the WebView client both carry explicit casts. These should go, as across the rest of the app, so lint stops flagging them and the code reads plainly, with no change in behaviour.

In initWebView, webViewPlaceholder is set by casting the result of findViewById(R.id.webViewContainer) to ViewGroup. That cast is redundant because findViewById is now generic and infers its return type from the assignment target. Likewise, mWebViewClient is cast to WebActivityWebViewClient when it is passed to view.setWebViewClient. The field is probably already declared with a WebViewClient-compatible type, since it is assigned a new WebActivityWebViewClient just before, so the cast adds nothing. The other view and helper classes are being cleaned the same way. Their Kotlin `findViewById<View>(...) as X` forms become plain inferred calls.

I only remove the casts and leave everything else in the method alone. The one thing to confirm is that the field types still type-check without the casts. The generic findViewById relies on the compile SDK being new enough, which the sibling changes probably already assume. No runtime behaviour changes, so compiling cleanly and a quick check that the web view still loads is enough.